Logging calls across the app name the same `Logger.error` and report-builder parameters differently (`t`, `e`, `error`, `attributes`, `userMessage`, `devMessage`, `errorCode`). This is confusing, and call sites drift out of step with `Logger` and stop compiling. Callers should use one consistent, descriptive set of parameter names.

Right now `Logger.error` takes `tag`, `msg` and `e`, but the Continue Watching repository calls it with `t = ...`. It also calls `buildReport` with `userMessage`, `devMessage` and `errorCode`. Other callers use `e`, `error`, or `attributes` with `createAttributes`/`buildAttributes`, so there is no single vocabulary. I'm settling on `logTag`, `message`, `throwable` and `report` in `Logger`, and renaming `debug`, `info` and `warn` the same way. I'm also replacing the unclear `crashlytics.c` call with `crashlytics.log`.

In this repository, both the error-response path and the catch path need the new argument names. The response path passes `message()` as `message`, the logged text as `internalErrorMessage`, and `code()` as `code`. The catch path only sets `internalErrorMessage`. The meaning of each value stays the same; only the names change. `buildReport`'s own parameter names probably need matching, which I still need to check. Every other caller, including the CWL repository, billing, the SMS receiver and the DataStore getters, has to move together. The build compiling is the main check, and a test could confirm that the report keys are unchanged.